Two problems in the workout player. First, if the voice service the action screen binds to goes away mid-workout, tapping the music switch can still try to command it, which probably crashes; the tap should simply do nothing. Second, actions with no duration (counted exercises such as Crunches) should tick the workout clock forward one second for each real second. Today that pace is probably off. Both matter because users hit them in ordinary workouts, and the clock feeds what is shown and recorded.

The action screen binds to a voice service and keeps a reference to it from the connection callback. The music switch handler probably uses that reference without checking it. Once onServiceDisconnected fires, the reference should be treated as gone and the click should be a no-op, not a call on a dead or null object. Separately, the per-second tick that advances WorkoutState.getInstance().currentSecond seems to handle timed actions fine, but for an action whose duration is 0 it probably either misbehaves or advances at the wrong rate. The counted path needs to tick once per second like the timed one.

In the production code I want the fix at the point of use: clear the service reference when the connection drops, and guard the music switch on it. Unbinding or rebinding eagerly would be more than the problem needs. For counted actions, the tick should not depend on a positive duration. Any countdown that divides by or compares against the duration needs a look to make sure 0 does not change the cadence.

For the tests, I extend the existing switch test. I take the most recent connection from the application shadow's getBoundServiceConnections(), call onServiceDisconnected on it, then click iv_ready_music_switch and idle, so a crash would fail the test. For the clock, I set every SportsAction's duration to 0 through the sports DAO with updateInTx, start the workout, and skip to the next action, which is Crunches. I idle past the start, about 8 seconds, read currentSecond, idle 3 more, and assert it grew by exactly 3. That pins the rate, not just that the clock moves.